In ComputerPlayer2's single-card discard logic, the local variables named player1_card and player3_card, and the comment about "player 1" and "player 3", read as 1-based player numbers. They do not match the seat constants they hold. Rename them and reword the comment so the fallback condition is clear, with behaviour unchanged.

In the Constants.SINGLE branch, the code asks thinkSuperSingleDiscard for an index. It then reads the hand sizes of the players at Constants.HUMAN_PLAYER and Constants.SECOND_CPU into player1_card and player3_card. It falls back to thinkSingleDiscard when the index is 99 or when mHandList.size() minus 3 exceeds either count. The names and the comment talk about players 1 and 3, while the lookups use seat constants. That mismatch makes it hard to tell which opponents are compared, especially since the class is ComputerPlayer2.

I will name each variable after the constant it reads: humanCardCount and secondCpuCardCount. I will also reword the comment to say seat 0 and seat 2. That matches the seat indices, though I should confirm HUMAN_PLAYER and SECOND_CPU really are 0 and 2 before writing it. The condition, the strict greater-than comparisons and the offset of 3 all stay exactly as they are. These are block-local names, so nothing else needs to change, and behaviour tests should pass unchanged.